The SPUtils helper, which stores user data and handles logout, imports and references the login screen (Login2Activity) and the location service (LocationService) by class. This ties a low-level utility to the app's screens and services, which gets in the way of building or reusing it without them. Logout should keep working exactly as it does now, without these class dependencies.

Today clearStoreAndLogout stops LocationService with an Intent built from its class. It clears the user and token, then starts Login2Activity with NEW_TASK and CLEAR_TASK. Both classes are imported, so SPUtils cannot compile apart from the activity and service packages. I want to break that dependency without changing behaviour. Addressing both components by name fits, via setClassName with the context and the fully qualified names "com.hh.admin.service.LocationService" and "com.hh.admin.activity.Login2Activity". That is the same approach the new Utils uses for FileDisplayActivity, and the other file uses for the document centre screen. Passing a callback or an interface through MApplication would also work, but it would add wiring every caller has to know about, and this is a one-off route.

The cost is that a string name is not checked at compile time. If either class is renamed or moved, stopService quietly does nothing and startActivity throws ActivityNotFoundException. The flags stay as they are. A test should call clearStoreAndLogout and check three things: the started Intent's component resolves to Login2Activity, its flags include NEW_TASK|CLEAR_TASK, and the stop request targets LocationService. The manifest entries for both probably need a look to confirm the names match.